The one-shot "work finished" interface is named `Callback2`. The name says nothing about its purpose and hints that some other callback exists. Readers of `AdsDownloadTask`, the main activity and the ads test cannot tell what it is for. It should get a descriptive name, and its single `onComplete()` method should keep the same behaviour.

`Callback2` is an interface with one method, `onComplete()`. Its doc comment calls it a one-shot notification that some work has finished. `AdsDownloadTask` keeps a listener of this type and takes one in its constructor. `Main_activity.onUpdateFinished()` passes an anonymous instance that logs "Adverts updated", and `AdsTest.runTask()` passes one that sets `completed = true`. The problem is only the name: "Callback2" says nothing about the contract. I could add a descriptive sub-interface or an alias and keep `Callback2` around. That would leave two names for one concept, though, and the users appear to be few, so a plain rename to `CompletionListener` is cleaner.

Every reference has to move in one go. That means the interface declaration, the field and constructor parameter in `AdsDownloadTask`, the import and anonymous class in `Main_activity`, and the anonymous class in `AdsTest`. Any other users probably still need a search so nothing is left on the old name. The rename changes no behaviour, so `AdsTest` should still pass unchanged, with `completed` becoming true once the task finishes.